The confirmation dialog used in the channel page, for example when confirming channel deletion, is being reworked. Its callers need to follow the dialog's revised API so the page still compiles and still shows the image, title, subtitle and confirm action. The mute dialog helper likewise no longer needs the activity passed in explicitly.

Today ChannelPageActivity builds the delete confirmation by configuring the dialog inside an apply block. It sets title and subtitle, makes imageView visible and sets its resource, and wires the confirm button to viewModel.confirmDeleteChannel(). It then calls show() on the object itself. The mute flow calls showMuteDialog(this). The dialog class is probably changing from a Dialog subclass into a wrapper that exposes the underlying dialog and an image view named image. If so, show() and the imageView property no longer exist on it, and this call site breaks. The mute helper probably now takes its context implicitly, for example as an extension on the activity.

I'm adapting this caller rather than keeping compatibility shims in the dialog. Aliases would leave two names for the same view and blur the new API. setTitle, setSubtitle and setConfirmButton stay as they are. I rename the image access to image, call dialog.show(), and drop the this argument from showMuteDialog. Other users of the dialog and every caller of showMuteDialog still need a look. A UI test should check that the delete confirmation still appears with its image visible, and that confirming triggers confirmDeleteChannel.